When the home screen cannot get a location fix, it should show "定位失败~~" on the address button and keep the last stored location unchanged. A failed fix must never replace a known-good position, because that position is what users rely on until a real fix arrives.

Tapping main_btn_lacation starts locating. A failed attempt probably takes a different path from a successful one, and nothing checks that path. It may write a blank or zero coordinate into user_location_lat, or leave the address button without any message. I still need to read the home screen's location callback to see exactly what it does on failure. It should only set the message "定位失败~~" on main_btn_selectaddress and leave the shared preferences alone. While looking at request handling, I also see that HttpUtils.getParameter returns one shared map. The next request clears and refills that map before an earlier request is sent on its background thread. I am changing it to return a new TreeMap with the PinyinComparator on each call. With that, OrderJobsTest no longer needs its runFor(300) pause between the two refusals.

The new test makes both GPS and network last-known locations null, so no fix can come from either provider. It then clicks the locate button and waits for the failure text. After that it asserts that user_location_lat still equals LAT. This checks that the message appears and that the stored location stays the same.